Server pushes that arrive while a request is waiting are mistaken for that request's answer. Examples are an offer, an order's event, or an order's update when the waiting request is not a top-up. The request resolves with the wrong object, the push never reaches the push listeners, and the real answer then lands on the next request. Pushes should go to the push stream, and each request should get its own reply.

Right now the message handler in OrderManager pairs any incoming message with the oldest pending request. The only exception is a PingMessage, which only answers a ping. The server sends pushes between its answers and the protocol carries no request ids, so an OrderOffer, an OrderEvent or an OrderUpdate that arrives while, say, an AccountRequest waits gets polled as that request's answer. Every later reply on the connection is then off by one. I can't add ids, so the fix has to classify messages by type. An offer or an order's event never answers anything. An order's update is a real reply only to a TopUpRequest, which returns the state of its payment order, so it should pair only when the oldest request is a top-up. Everything else keeps pairing as before.

I'll rewrite the condition as a chained type check and extend the class comment to describe the push rule. A test should send an AccountRequest, deliver an OrderUpdate and then an AccountInfo, and assert that singleSource receives the update and the request receives the account.